In the tech QC order list, the status label is tinted only for three statuses: "待质检", "质检驳回", and the one that maps to color10. Any other status keeps whatever color the reused row last had. When scrolling, a recycled row can show a status such as a completed one in the pending or rejected color, which is misleading. Statuses outside those three should always show in the layout's normal text color, regardless of which row was recycled.

In getView, the adapter looks up item_tv_order_status and reads qc_status_name. It sets the text color for the three known statuses, using color10 and color11 among others. Every other status leaves the color alone, and the existing comment says so. Because list rows are recycled through convertView, a TextView that earlier showed "质检驳回" keeps color11 when it is reused for an unrelated status. The status text is always set correctly, so only the color is stale.

The easy fix would be to pick some resource color for the fallback. But I don't know what the layout declares, and it may be a selector, so I'd rather keep the layout's own ColorStateList. I'll store it in a field the first time a row is freshly created (convertView == null), before anything has tinted it. After that, the new else branch applies it for unknown statuses.

The null guard covers the case where the first view arrives recycled and no default has been captured yet. That case is probably unlikely. All rows inflate from the same resource, so one captured value is valid for every row.

The comment must change to say that unmatched statuses now get the default color. A test should bind a row with "质检驳回", rebind the same view with another status, and check that its text colors equal a freshly inflated view's default.